The click handler wired to the agreement entry on the trace screen is named as if it opened feedback. The mismatch misleads anyone reading or changing the screen. The handler's name should describe the agreement action it serves, with no change to what tapping the entry does.

Right now the trace fragment binds the `trace_agreement` view through ClickGuard.bindClick to `OpenFeedbackClickListener`. That class takes the `TraceFragment` and implements `ClickGuard.EventClickListener`. The name says "feedback", but the view it is attached to is the agreement entry. Someone looking for the agreement behaviour would not find it under that name, and someone editing "feedback" could change the agreement flow by accident.

I'll rename the class so it says "agreement" and keep its constructor and `onEventClick` body exactly as they are. Behaviour stays the same; only the identifier changes. I'll also move its source file to match the new class name. I rename rather than add a second class because a second class would duplicate the body and leave the misleading name in place. Other references to the old name still need a search so the build does not break. The `trace_feedback` binding to `OpenAboutClickListener` also looks mismatched and is worth a separate look, but I'm keeping it out of this rename. A test should check that tapping the agreement entry still fires the same action as before.